The generic helpers this file relies on (the TAG extension, the ElriDexLogger and DateUtils) live under the services package, even though they are not service-specific. They belong in a shared core area that other modules can use without depending on services. This file should keep compiling and behaving exactly as before once they move there.

This file sets up a Room database, uses Moshi adapters for SendOrderJson and Shipment, and reads from PreferenceService. For logging it uses TAG and ElriDexLogger, and for dates it uses DateUtils, all currently imported from nl.elridex.services.*. These utilities are moving to nl.elridex.core.extensions, nl.elridex.core.logging and nl.elridex.core.utils. Each keeps its name, so here I only need to repoint the three imports. The json, preferences and threeten imports stay as they are. I am not adding typealiases or re-exports in the old packages, because that would keep two homes for the same types.

The same repointing is needed across the module. That includes ElriDexDispatchers, AppError, AppErrorType and AuthenticationError, which move to core. It also includes a toAppError extension and a map extension, which also move to core. The services getValue extension probably stays in place, and I still need to check it. No behaviour should change here. The main check is that the project compiles and that the existing database and migration tests still pass, especially where DateUtils feeds Instant and MINUTES calculations.